The details screen handles failure badly in several places. A failed or non-200 add/remove of a favourite or follow leaves the icon stuck behind its spinner. A failed details load shows nothing at all. Posting a comment or reply crashes when the server returns no body. The "show more" description controls are always hidden, even for long text. Reopening the report dialog resumes on the page where it was closed. Leaving through the "from" path keeps the player alive. Connection-check timers keep running after their dialog or the screen is gone. Each of these should fail visibly and clean up after itself.

In `removeFromFavorites` both the fav icon and the bell are swapped for a progress bar before the request goes out. The views come back only on HTTP 200. `onFailure` shows a fetch_error dialog but restores nothing, and a non-200 response does nothing. The add path is close to the same. Its `onFailure` shows error_toast only, and its non-200 branch shows the same dialog, so the spinner stays in both cases. My plan is to put the restore (icon visible, progress gone, plus `bellLabel` for the follow case) into each `onFailure`. I'll pick the branch from `type` or `action` exactly as the success path does, and route the non-200 branch through `onFailure(call, null)`. That gives one failure path instead of two copies that drift apart. `isFav` and `isBellSet` are not touched, and I'll update the doc comment to say so. The throwable is unused in those bodies, so passing null is fine.

The comment and reply callbacks call `response.body().getStatus()` directly. A 500 with an empty body gives a null body and an NPE. A null check that shows error_toast fixes the crash. The test also expects `btn_comment` to be visible after a 500. I still need to look at how the button is hidden and restored around the post to be sure that holds once the crash is gone.

Both details loaders, `getSingleDetails` and the series load, have empty `onFailure` bodies, so an offline screen just sits under its overlay with no explanation. I'll show fetch_error there. I'll leave the overlay in place, because there is nothing valid to reveal under it.

The description check reads `descriptionText.getLineCount()` right after the text is set. The existing comment already notes it returns 0 before layout, so `<= 3` is always true and `detailsText1` and `castView` are always hidden. The smallest fix is to wrap the check in `descriptionText.post(...)` in both places so it runs after the layout pass. I don't want to add a layout listener that would need removing later.

Smaller state bugs come next. The report dialog steps through pages using `backPressCount` but never resets it on open, so a second dialog continues from the old count. Setting it to 1 where page 1 is made visible fixes that.

The "from" branch of `onBackPressed` starts MainActivity and finishes without `releasePlayer()`, unlike the else branch. The static player therefore outlives the screen. I'll add the release there and adjust the comment.

For the no-internet dialog, the timer task dismisses the dialog once the connection is back but keeps running. It can then reset `noInternetDialogShown` later. Calling `cancel()` inside the task after `dismiss()` ends it along with its dialog. `checkTimer` also needs cancelling in the teardown method that already cancels `controlsTimer`, probably `onDestroy`, so a connection that returns after the screen is gone resumes nothing. I should check that `checkTimer` is always non-null by then, since the other timers are null-guarded and this one won't be.

The tests should pin down each of these:
- A 500 on remove or add restores the bell label and the fav icon, and the follow text is unchanged.
- 500s on comment and reply show error_toast without crashing.
- An offline details load shows fetch_error.
- A long description keeps the expand control visible.
- The report dialog reopens and advances to page 2.
- Back from a notification leaves `player` null.
- Once all no-internet dialogs are gone, the flag stays set.
- After destroy, scheduling on `checkTimer` throws IllegalStateException.